Clearing the regular price, sale price or value field on the product or variant details screens currently has no way to reach the presenter as "no amount", because the listeners only accept a present Money. Cleared price and value fields should be reported as empty and reflected in state and in the presenter, so an emptied field counts as unset rather than being dropped.

Right now ProductPriceDetailsView and ProductValueDetailsView take non-null Money in their internal change lambdas and in their Listener interfaces. So a field the user empties has no way to reach the presenter as "no amount". I am making the lambdas and the listener methods take Money?. That lets null flow into state through copy() and out to the listener. I prefer this over inventing a sentinel like a zero amount, because zero is a real price and must stay distinct from "unset". It also seems to be why the discount renderable's onInputChanged and its converter move to Money? as well, probably because they share the same amount input. Elsewhere, isOnSale is read as a property rather than called, which probably follows from a model change I still need to check.

In this fragment and in VariantDetailsRootFragment, the overrides only need their parameter types widened. Still, presenter.onRegularPriceUpdated, onSalePriceUpdated and onValueUpdated must accept nullable values and decide what a cleared price means for saving and validation. Those paths still need a look. The existing behavior stays: while state is null, edits are dropped and the listener is not called. Tests should pin down that clearing each field forwards null to the listener and updates state, that a zero amount is not turned into null, and that nothing fires while state is null.